The series callback in the player UI still fetches its Xtream client from the old ClientHolder and types it as the old XtreamClient. Meanwhile the rest of the player, including the new VOD browser and the series loader, uses the app's PlayerState and EpgSource client. Opening a series should go through the same client everything else uses, so episodes actually load. The callback also has to be accepted where the other screens pass their actions.

Today CallbackTask's series branch (kind 2) reads ClientHolder.instance and ClientHolder.xtreamClient. If a client is present, it sets the selection and state and then launches a SeriesLoadBlock. That block now takes an EpgSource and reads its credentials and service, so handing it an XtreamClient from ClientHolder no longer fits. I'll switch this branch to PlayerState.instance and PlayerState.xtreamClient, typed as EpgSource. The null check stays as it is, so without a client nothing launches.

The class also implements Kotlin's Function0. The VOD composables and cards.KeyToChar take functions.Action for onClick and onFocus, and DeferredAction is moving to that interface too. So CallbackTask should implement functions.Action instead, keeping its invoke body and the per-kind casts unchanged. I still need to check the callers that used it as a Function0, probably ValueResetTask handing things to LoginViewModel.submit, which gets a Function0 overload. A test should pin down two things: a kind-2 task with no client leaves state untouched, and with a client it loads episodes into mapState.